SetupOrgUsersRolesFragment gets its SetupOrgUserRolesViewModel injected directly as a field. It also receives the shared ExpensesViewModelFactory. The injected instance is separate from anything the factory or a ViewModelProvider would hand out, so the fragment's view model sits outside the normal lifecycle-scoped store and is probably rebuilt whenever the fragment is injected again. The fragment should get its view model the same way other screens do, through the shared factory, so its state follows the usual ViewModel lifecycle.

Right now the component builds a fresh SetupOrgUserRolesViewModel for this fragment. It constructs new GetOrgUsers and UpdateOrgUsersRoles from the data manager and dispatcher providers, plus the analytics tracker. The members injector writes that instance straight into the fragment's viewModel field. The generated comments already say this instance is distinct from any built through the map provider that backs the factory. So the fragment carries a view model that no ViewModelStore owns, while the factory it also receives goes unused for that purpose. The fix is to drop @Inject from the viewModel field and, in onCreate after super.onCreate, get it with ViewModelProvider(this, viewModelFactory).get(SetupOrgUserRolesViewModel::class.java). The factory is already injected, so nothing new has to be wired.

Once the field loses @Inject, the members injector no longer needs a viewModel provider. Its constructor and create() go to two providers, and injectMembers calls only the android injector and the factory. The component's private getOrgUsers, updateOrgUsersRoles and setupOrgUserRolesViewModel helpers become dead and go away. I still need to confirm the factory's map actually has a SetupOrgUserRolesViewModel entry. I also need to check that nothing reads viewModel before onCreate, since the field is now assigned there. A test should check that the fragment's view model equals the one ViewModelProvider returns for that owner and that it survives recreation.